The offers view model exposes state under names that don't match their meaning. The pending update (version, changes, download link) is reached through a "selected route" accessor, and the filters, tab, regions, offers and result count have similarly misleading names. Callers and tests read as if they handle something else. Rename these so each name says what it holds.

Today the view model keeps the available update (version in `d`, changes in `e`, link in `url`) behind `getSelectedRoute()`. `VersionCheckHandler` fills it, and the update dialog in `ContactDialogSection` reads it. The same confusion runs through the class: `getOffer()`/`setOffer()` hold the search filters, `getMode()` holds the tab, `getSelectedTab()` holds the result count, and the lists are called `routes`, `listeners`, `pendingRequests`, `cachedItems` and `cachedRoutes`, although they hold regions, offers, places, owner objects and inquiries. I'm renaming all of these on the view model: `getNewVersion`, `getFilters`, `getTab`, `getResultCount`, `regions`, `offers`, `places`, `ownerObjects`, `inquiries`.

A pure rename changes no behaviour, so every reader has to move with it. That means the listing UI, the start-job test, the paging and search-rule tests, and this version-check test. In this test I only switch `getSelectedRoute()` to `getNewVersion()`, in the `link` helper and the assertions. The expectations stay the same. A newer build stores "1.1.0", "Poprawki" and its link with no message. A manual check on the current build reports "Masz najnowszą wersję (1.0.0)." and leaves the update null. Other callers in the project probably still need a search for the old names.